At checkout, recommended products are listed under the cart, but they do nothing. Tapping one doesn't add it to the cart. The recommendations that come back with the cart totals are never rendered either, so the list doesn't refresh after the cart is repriced. What's wanted is for a tap on a recommended product to add one unit of it to the cart. The cart should then be priced again, so the grand total reflects the addition and the recommendation list updates, for example by dropping the item just added. Right now the upsell section is dead weight on the screen.

Right now the recommendation renderer clears `recommendationList` and adds one plain TextView per item, labelled with name and price through `lbl_total_line`, with no click handling. The totals callback fills `totalsList` and the notice text but ignores `totals.recommendation`. `onCartChanged` only hides the progress indicator. So nothing is ever added to the cart from here, and even if the cart changed elsewhere, neither the totals nor the recommendations would be recomputed.

I plan to give each recommendation row a click listener. It builds a `FoodCart` line with the item's vendorId, its productId as a string, and quantity 1, then dispatches it through the presenter with `PresenterActionDispatcher` code 15, which is probably the add-to-cart action; I still need to check that in the presenter. When the cart then reports a change, `onCartChanged` should also trigger `CartCheckoutSubmitAction` with code 1 so the cart is priced again. In the totals handler, when a recommendation group is present, I'll map its `foodList` into `ProductRecommendation` objects and feed them through `SwitchCallback` with code 21, which should end up re-rendering the list. Nullable fields default sensibly: ids and price to 0, and favourite only when explicitly true. A missing `foodList` becomes an empty list, so the section just clears. Reusing the existing dispatch paths fits better than writing new cart-mutation code in the fragment.

A test should load checkout and wait for more than one recommendation row. It should tap the "Masala Tea: 60.0" row, then wait until the grand total reads Rs 310.00 and that row is gone. That pins the add, the repricing, and the list refresh together.